When the tribe tabs screen's view is recreated, for example after returning from the back stack, the exchange and backpack fragments are added to the tab list again. This produces duplicate entries. Each tab should appear exactly once, however often the view is rebuilt.

In onViewCreated, TribeTabsFragment reads tribeId from the arguments and then unconditionally appends a new TribeExchangeFragment and TribeBackpackFragment to `fragments`. That list is probably a property of the fragment instance, so it outlives the view. When the view is destroyed and recreated while the fragment instance stays alive, onViewCreated runs again and the list grows to four, then six. Anything that indexes or iterates `fragments` for the tabs or the refresh logic would then see stale duplicates.

The simplest fix is to populate the list only when it is empty. I could clear and rebuild it on every view creation instead, but that throws away child fragment instances that may already be attached. Guarding on isEmpty keeps the first instances. One edge case: tribeId is re-read each time, but the existing children keep the id they were created with. Since it comes from the same arguments, that should match. A test should recreate the view and assert `fragments` still has two entries.